The cut-same initializer sets up the video editor context, but the cut-same libraries get the application through ModuleCommon, which it never initializes. Code such as the slot edit screen can then fail. After init, those libraries should have the app available.

Right now `CutSameInitializer.init` takes the application from the passed context. It registers it with `VideoEditorContextHolder` through an anonymous `VideoEditorContext`, and it does not touch `ModuleCommon`. The cut-same libraries read the application through `ModuleCommon`, so anything that reaches for it after init may find nothing set up. That probably includes the new slot edit activity when it runs in a Robolectric test. I'll call `ModuleCommon.initialize(app, app.packageName)` at the top of `init`, before the editor context is registered, so the app is in place before anything downstream runs. I'll also leave a short comment explaining why that call is there. Using `applicationContext` rather than the incoming context keeps an activity from being held.

I still need to check whether `ModuleCommon.initialize` can safely be called more than once, because tests may call `init` repeatedly. The new `CutSameEditActivityTest` calls `CutSameInitializer.init` before launching `CutSameEditActivity` with a 400×200 photo in a 720×720 slot. It should get `RESULT_OK` and a centred crop of 0.25 to 0.75 horizontally and 0 to 1 vertically.